The background sync-and-notify service is hard to read and maintain. It passes magic numbers where framework constants exist: 4 as the preferences mode and 2 as the return value of onStartCommand, each with a comment to explain it. The code also has unclear names (request, urlResult1, selectQueryTemp2), local copies of fields that add nothing, and a list that is filled but never read. I want this file cleaned up so it is easier to read, with no change in behaviour. Notifications, article de-duplication, trimming and persistence must work exactly as they do today.

This service reads its preferences with getSharedPreferences(name, 4) and returns 2 from onStartCommand. Comments explain that these mean MODE_MULTI_PROCESS and START_NOT_STICKY. Those comments are only needed because the literals say nothing on their own. Using Context.MODE_MULTI_PROCESS and START_NOT_STICKY gives the same values and lets the comments shrink to the part that still says something: the defaults when nothing is stored, and that the next alarm restarts the service. The scheduler receiver opens the same preferences file with the same literal 4, so I change it the same way there to keep the two consistent.

The rest is naming and dead code. The string passed through fetchArticles, into isNewArticle and saveArticles, and into the splash intent's "notification_feed" extra is a feed URL. It is called "request", so I rename it feedUrl everywhere, including the local in the notify path that comes from pickFeedUrl. In isNewArticle, urlResult, urlResult1, titleResult and titleResult1 hide what is being checked. Each one is true when the row is absent from the stored or deleted articles table. I rename them urlNotStored, urlNotDeleted, titleNotStored and titleNotDeleted, and the queries get names that match. The totalResult flag with its if-block becomes one conjunction of the four booleans. The "(_________ONE)" style markers in the comments go.

Several locals only shadow fields. trimArticles and saveArticles copy this.writeDb into a local, isNewArticle copies readDb into dbHandle, and loadArticles copies it into database. I use the fields directly. trimArticles also fills removedArticlesTemp, which nothing reads afterwards, so that list goes. The writeDb.delete call stays inside its synchronized (this) block. Smaller cleanups: the timestamp is put straight into the ContentValues, "== 1 ? true : false" becomes "== 1", the freshly created feedList no longer gets a pointless clear(), feedHidden is set where it is declared, and the launcher category string becomes Intent.CATEGORY_LAUNCHER. SyncRunnable gets this instead of FreaderSyncNotifyService.this, which is the same object inside onStartCommand.

I keep the quirks in isNewArticle as they are, because this pass must not change behaviour. If rawQuery returned null, the unconditional close() calls would throw. The title queries keep their catch-and-treat-as-not-found handling. The tail-first removal loop in trimArticles is also left alone, since it relies on removing by index from the end. This is meant to be a refactor only.

Other files use these names too. The download listener calls host.getActivity2(), and that accessor is probably being renamed to getHostActivity in the host class in the same change, so the call sites have to follow. I still need to check whether anything else uses the old accessor name. I also need to confirm that no reflection or string-based lookup depends on any of the renamed locals, though as locals they shouldn't matter.

A test should show that nothing observable changed. onStartCommand should return START_NOT_STICKY. With an empty preferences file, push and sound should default to on. isNewArticle should return true only when the URL and title are absent from both freader_articles and freader_deleted_articles for that feed, and false if any one of the four is present. trimArticles should still cap the list at 50 and delete the extra rows. The notification's intent should still carry the feed URL under "notification_feed", with ACTION_MAIN and the launcher category.